Several DAO and utility methods carry parameter and local names that misdescribe what they hold. In GathaDao, getGathasWithFlags takes a third argument called fromSeqno, but it is actually bound as the accuracy threshold that Result must exceed. SutraDao passes arguments named gathaPlayLanguageFlag and gathaPadType, which are really the pad type and the accuracy ratio. Locals such as model_heading and sutraSet are similarly misleading. These names invite callers to pass the wrong values. The names should say what each value is, and behaviour should not change.

Right now getGathasWithFlags(padtype, sutraId, fromSeqno) binds fromSeqno as the first query argument. That slot is the Result threshold, and a pad's Result must be strictly greater than it. The name implies a sequence number, but the value is an accuracy ratio. SutraDao.findSutrasByLevelId passes its own first two parameters straight through as the pad type and that ratio, yet it calls them gathaPlayLanguageFlag and gathaPadType. So the second one, named as a pad type, ends up as the threshold, which is confusing. My fix is to rename the parameters to padType/padtype and accuracyRatio and correct the comment that explains the bind order. I'm not reordering parameters, because any reordering would quietly break existing positional callers.

In getGatha I'll rename the parameter no to gathaId and the local model_heading to gatha. In SutraDao the sutraSet locals become sutra, and in PadDao sCurrentLD becomes learningMethodId. I'm doing the same cleanup elsewhere. In AppUtils, getExamSetting really returns the selected language id, so it becomes getLanguageId. The dialog setup there uses magic numbers, which become the named constants Window.FEATURE_NO_TITLE, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Renaming getExamSetting is public-facing, so every caller in the project still needs a look and an update, or it won't compile.

Nothing about runtime behaviour should move. The SQL text, the order of the argument array and the null handling all stay as they are. For example, String.valueOf of a null gathaId still yields "null" and so matches no row. A test should check that getGathasWithFlags still flags a gatha 'True' only when every pad's result is above the ratio passed as the third argument, and that getGatha with an unknown id returns null.